When picking the app to launch on tap, the launcher-app list breaks if any installed app's label is a styled or spanned text rather than a plain string. Some devices return labels like that, so the picker can crash or never finish loading. Every app should appear, sorted by name, with its label prefilled as plain text in the naming dialog. A test should cover this case.

The background task that fills CustumList.apps sorts the ResolveInfo entries with a comparator that casts each loadLabel result to String. CustumList.getPackageLabel does the same cast. loadLabel returns a CharSequence, and when a package supplies a spanned label, such as a SpannedString in nonLocalizedLabel, the cast throws ClassCastException. In the sort this probably kills the worker thread before mDone is set, so the dialog never appears. The fix is to call toString() on the CharSequence in both places. I prefer that to checking instanceof String, because toString() works for any CharSequence and keeps the comparison a plain string comparison. I also make mDone volatile, since one thread writes it and other threads poll it. Without volatile, a polling thread may not see the update.

The existing test installs a plain-labelled app through Driver.installApp, which never makes the cast fail. I'll register a ResolveInfo by hand for the MAIN/LAUNCHER intent through the shadow package manager. I'll give it an ActivityInfo with the package name, an ApplicationInfo, and a SpannedString label. The test then taps, waits for mDone, and checks that the package is listed. After clicking the item, it asserts that the dialog field is prefilled with "Clock" as plain text, which pins down getPackageLabel. It then finishes the existing rename-and-store flow.